The task repository still leans on a set of in-house wrapper types (BaseDataModel, RealmObjectEntity, ManagedTask) and on Realm calls with unclear short names like b, c, c0, b0 and W. It also keeps a findEntityById that repeats findById's query. That makes the code hard to read and review, and it ties the repository to wrappers the other repositories in the package are dropping. The task repository should talk to Realm through its ordinary public API, keep one lookup by id, and use the same clear-all method name as its sibling repositories. Behaviour should not change.

Today TaskRepository has two lookups, findById and findEntityById. Both run RealmHelper.queryFirstWhere on the "id" field through a query method called b, and the comment on findById says as much. remove builds its query by calling new RealmQuery directly, matches on id, and fetches results as a ManagedTask via c. It then reads a public realm field, checks that it is a typed Realm, and runs TaskCascadeDeleteTransaction through c0 inside a try-with-resources that closes the Realm. saveAll walks the list as RealmObjectEntity and sends each item to b0 or W, depending on whether RealmHelper.exists finds it. It is unclear what the bare realm.b() calls before the query and on results.realm are for.

What I need is plain Realm usage. The query becomes realm.where(TaskData.class) with equalTo and findAll, which gives a RealmResults<TaskData>. Its Realm comes from getRealm, and the cascade runs through executeTransaction. saveAll iterates RealmModel and calls copyToRealmOrUpdate or copyToRealm. I drop findEntityById rather than keep it as a forwarding method, because its only reason to exist is the BaseDataModel return type, and that type is going away. I rename clearAll to clear so it matches the other repositories, which are making the same move. Since clear and findById carry @Override, the base RealmRepository probably has to change with them. The gallery repository now imports it from the repository package, so the hierarchy needs a look to confirm where TaskRepository's parent lives and what it declares.

Some behaviour must stay exactly as it is. The instanceof guard and its IllegalStateException message stay. So does the try-with-resources that closes the results' Realm once the transaction finishes or throws. clear still walks getAll() and removes each task one by one, so the cascade deletes referenced objects. I keep that rather than switching to a bulk delete like the one VehicleRepository uses. One point still to check: TaskCascadeDeleteTransaction's constructor has to accept a RealmResults<TaskData> instead of a ManagedTask, so that class changes too. Any caller of findEntityById or clearAll has to move to findById and clear.

I am deliberately not touching the unrelated queryFirstWhere helper or RealmHelper.upsert. The upsert-then-route loop in saveAll keeps its structure. Only the element type and the Realm method names change.

Tests should pin down four things. findById returns the TaskData whose id matches, and nothing when no task has that id. remove deletes the task and its cascaded objects. clear leaves no tasks and no orphaned references. saveAll updates an existing task in place and inserts a new one without duplicates.